The role catalog code in RoleHandler2 and DatabaseHandler2 names the same local variable inconsistently, as roleCatJena in one handler and roleCatA in the other. The "Jena" suffix is misleading and the "A" is unexplained. A single plain name would make the two handlers easier to read and compare, with no change in behaviour.

In RoleHandler2, the loop over the user's database roles looks for the entry whose getDatabaseName() equals databaseName. When it finds one, it builds a ListOfRolesCatalog from the user name, the database name, getWebRolesList() and the localized "roleCatalogTitle" string. It passes that catalog with the OSLC property filter to the registry's resource writer and returns. The local is called roleCatJena, which hints at a Jena model even though the object is just a ListOfRolesCatalog handed to whatever writer the registry picks. DatabaseHandler2 has the same block under the name roleCatA.

I'll rename the local to roleCat in both handlers. That keeps the two parallel code paths aligned, and roleCat says what the object is without implying a serialization format. Pulling the shared block into a helper is tempting, but it goes beyond a naming cleanup. Only the declaration and the sendResponse argument change. Existing response tests should pass unchanged, and no new test is needed.